The click listener for the document upload screen dispatches to a class named `n4` through two overloads, both named `a`. The only difference between them is the order of the `DocType` and `CallType` parameters. When reading `FlowClickListener`, there is no way to tell which handler runs for which button or what either one does. The comments have to explain that argument order picks the overload. I want the handlers to have names that say what they do: one handles the tutorial click and one handles the upload click. Call sites should read clearly, and adding or changing a handler should not depend on getting parameter order right.

Right now `FlowClickListener` stores a `variant`. The constructor taking `DocType` then `CallType` sets it to 0, and the one taking `CallType` then `DocType` sets it to 1. `onClick` switches on it and calls `n4.a` with the same fields in the matching order. The overload is chosen only by the static types at the call site. That works, but it is fragile and opaque. If both overloads were ever called with arguments of the same types, or a parameter type changed, the compiler could silently bind to the other method. The comments exist only to explain that trick.

I'll rename the holder class to `DocumentSelectClicks` and give it two distinctly named static methods. `onTutorialClick` takes `DocType` first, for variant 0, and `onUploadClick` takes `CallType` first, for variant 1. I'm keeping the existing parameter orders rather than making them match. Reordering would mean touching every caller, and it would risk swapping arguments during the rename. The point is to make the binding explicit by name, so order no longer does the selecting. The tutorial/upload meaning comes from what the method bodies do, so I should confirm that mapping against them before I commit to the names. The comments in both constructors and in `onClick` need rewording so they no longer talk about overload selection. The import changes too.

Other places that reference `n4`, or either `a` overload, have to move to the new names in the same change. I still need to search the project for those and for any reflection or keep rules naming the class. Behaviour should not change. A test should build each constructor variant, call `onClick`, and check that variant 0 reaches the tutorial handler and variant 1 reaches the upload handler, with `listener`, `flow`, `docType`, `callType`, `behaviorItems`, `params` and the view passed through unchanged.